The catalog screen does not keep up with the user. When a preference changes, or when a tracker account such as Trakt, Simkl or MAL is linked or unlinked, the catalog list and its tabs are not reloaded. After an account change, stale catalogs and tabs can stay on screen.

A catalog list load is not shown as loading. If it fails, the error carries no settings.

The feature also mixes the older option and tab item types with the catalog view types used elsewhere.

Wanted:
- A preference change reloads the list.
- An account change reloads with cached lookups dropped.
- The list load shows progress, and a failed load still carries the user's settings.

Today the event wiring in CatalogFeature runs through small helper objects chosen by a numeric kind. There is SettingEventCheck(0) with SettingEventToAction(3), and ScrobbleEventCheck(2) with ScrobbleEventToAction(2). Nothing at the call site says which events pass or which action they become. The same goes for ActionHandlerFunction(this, 2), CatalogResultToEffect(2) and TabResultToEffect(2). I want each of these written inline as a small lambda, so the behaviour can be read where it is used.

For the settings stream, the filter accepts UserPreferenceChangedEvent, since Settings is read from those preferences, and maps it to Action.Execute(Intent.Load(false)). A preference change should not throw away catalog or tab lookups, so I am guessing at false here. For the second stream, the filter accepts AccountEvent. Linked tracker accounts probably decide which catalogs and tabs exist, so that stream maps to Load(true) and drops the cached lookups. Both mappings are my best reading and I mark them as guesses in comments.

The two per-catalog stores, catalogsState and tabSelectionState, are Relay.Output objects built through RelayFactory and cleared with reset(). I am moving them to Guava LoadingCaches, as CatalogRowsPresenter already caches rows per tab. A cache keyed by CatalogId maps directly onto "a catalog's tabs". Invalidation becomes invalidateAll() under invalidatingCache, done before the streams are built, as now. catalogsState loads through the existing CatalogOrTokenMapper. tabSelectionState loads through catalogReadModel.listTabs, replacing the unclear TabSelectionFetch(this, 0). ActionFunction must then call getUnchecked instead of get. It also has to call observeTabs, take CatalogView, and read preferences from catalogSource.

For the catalog list handler, the job is CallableTask kind 0 with this handler and the UserId, turned into an observable. It starts with a CatalogListLoad loading effect, using mask 14, mirroring how observeTabs starts with a TabSelectLoad. The reducer already has a branch for that loading case. On error it returns a CatalogListLoad that carries the throwable and the user's preferences from settingsSource. That way a failed load still has settings to show. The two result-to-effect mappers become plain upcasts to Effect. ActionFunction's selection and CatalogLoadTask already produce effects, so CatalogLoadTask must return Effect.TabSelectLoad rather than TabLoaded.

Alongside this, I am switching the types throughout:
- OptionItem becomes CatalogView in State.catalogs, CatalogListLoad.data, observeTabs, the reducer's catalog lookup, and CatalogLoadTask.
- TabItem becomes CatalogTabView in State.tabs.
- State.copy takes a List for tabs instead of an ArrayList.
- The derived lazy value now uses ProviderDispatch(this, 1), which yields the catalogs whose provider the settings allow.
- MediaCatalogSource's restricted filter moves to safeForRestrictedAccount.
- The ArrayList import goes away and the Guava imports come in.

Edge cases to watch:
- The success branch of the reducer still throws if data or settings is null.
- Tab selection still throws NoSuchElementException when the selected catalog is not in state.catalogs.
- The casts on settingsSource to UserPreferences and on the cache key to CatalogId only hold if the wiring really supplies those types. That needs a look.

A test should pin down several things:
- A UserPreferenceChangedEvent yields Load(false) and leaves the caches intact.
- An AccountEvent yields Load(true), so listTabs is called again on the next selection.
- Repeated selection of the same catalog hits the tab cache.
- A list load emits the loading effect first.
- A failing list load produces an error effect that carries the user's settings.